The `total` field on `TransmitPiece` is misnamed. It actually holds each piece's position in the recording, and it drives both the header-on-first-piece check and the URL's dataIndex. The name reads like a piece count, which misleads anyone touching the upload path. It should be called what it is.

Today VoiceRecorder stamps every outgoing TransmitPiece with `setTotal(pieceIndex++)` in two places: the streaming loop and the final piece. It post-increments, so each piece carries its own ordinal, and the final piece gets the number after the last streamed one. SpeechServiceImpl then treats a value of 0 as "first piece", prepends the header bytes only for that piece, and passes the same value as dataIndex in the upload URL. Nothing ever stores a count there. The name `total` is simply wrong, and the existing comments have to keep explaining that total means index.

I'm renaming the field, getter and setter to `index` rather than adding a separate field, because a second field would leave two sources for one value. Behaviour doesn't change. The recorder's two call sites, both checks in SpeechServiceImpl (the headByte one and the AMR_HEAD_WB one), and the class and method comments all have to move together. Any other caller of `getTotal` still needs a look. A test should confirm that only index 0 receives the header and that dataIndex equals the piece's index.